APIService's public deleteEvent(eventId) does not cleanly reach the top-level helper that does the actual delete request, because both have the same name and signature. Callers should get the helper's existing behaviour: a ResponseMessage on success, with failures going through handleApiException.

Right now the top-level helper is an extension declared as APIService.deleteEvent(eventId: String): ResponseMessage, and the class also has a member deleteEvent(eventId) with that exact signature. In Kotlin a member always wins over an extension with the same signature, so this extension is shadowed and can never be called through that name. The member presumably delegates to a body function, so the helper needs its own name. I'll rename it deleteEventBody. That matches the other helpers now being renamed, such as deleteCompanyBody and fetchCompanyDetailsBody, which the class calls directly as receiver extensions. The alternative of dropping the member would change the public class surface for callers, so I'd rather not.

While I'm in the parsing branch, the list type token ServerResponseListType is probably being renamed to CompanyListServerResponseType in the shared type-token code. I'll switch to that name here and still need to confirm the old class is gone. Nothing else in the retry or parse logic changes. I still need to check how the member deleteEvent calls the helper once the extension is renamed. A test should pin down two things: calling service.deleteEvent(id) against a stub server returns the ResponseMessage, and an error response surfaces through handleApiException.